This element wrapper no longer builds against the current list API. Its attribute, operation and actor-goal setters, and its stereotype code, still use the old method names for appending a node and for getting a list's nodes as an array. The other wrappers in the project are being moved to the new names at the same time. I want this file brought into line so the project compiles again. Behaviour must stay the same: children keep their order, empty input gives an empty list, and the stereotype getters return what they return today.

Right now the three setters (setAttributes, setOperations, setActorGoals) loop over the given array. For each element they cast to ModelElement48, take getModel2, and call add on a local list before passing it to model.setChildren. A null array gives a length of 0, so the list stays empty. On the stereotype side, getStereotypeNames, getStereotypes and getStereotypeLabelElements read nodes with getElements. addStereotypeElement appends through add on model.getStereotypeList(). The list classes now probably expose these operations as addElement and toArray, and the sibling wrappers are already calling toArray. So these call sites have to follow.

This is a straight rename at each call site. I'm not adding adapter methods or keeping the old names alive on the list classes, because the neighbouring wrappers move to the new names and I want one vocabulary across them. I keep the null handling exactly as it is. getStereotypeNames still checks the list for null, and the array result is still checked for null before its length is used. getStereotypes and getStereotypeLabelElements still call model.getStereotypeList() directly and still return null when toArray gives null. The ModelElement48 cast stays, so a foreign implementation fails the same way it does now.

Other list calls in this file that fall outside these spots still need a look, for example in removeStereotypeElement or the name-based stereotype methods. The related wrappers don't agree on names for remove-by-name, so I should check the real StereotypeList signatures rather than copy from them. Tests should pin down several things. Children keep their input order after each setter, and a null argument yields an empty child list. Stereotype names come back in list order. A stereotype added through addStereotypeElement shows up in getStereotypes.